When fetching available meeting slots by day for a date range, the last day of the range is effectively dropped. The query ends at midnight at the start of the final day, so asking for the 3rd to the 5th returns nothing for the 5th. The final day should be fully included, up to its end in the requested timezone.

Right now the query's start bound is `dateRange.start.atStartOfDay(zoneId)` and its end bound is `dateRange.endInclusive.atStartOfDay().atZone(zoneId)`. Both are midnights, and the comment admits this: the range 3rd to 5th becomes 3rd 00:00 to 5th 00:00. The name `endInclusive` means the caller expects the 5th to be covered, so the end bound stops a whole day too early. I want the end to be the last instant of that day, so I'll take `endInclusive.atTime(LocalTime.MAX)` and place it in the zone. I'm not using the start of the following day, because then the server's handling of an exclusive or inclusive end would decide whether slots at midnight on the 6th are included.

The start bound stays as it is. I'll rewrite the comment to describe the new bounds and add the `LocalTime` import. `ZoneId.of` still throws before any request is made. On a DST transition day, `atZone` adjusts a local time that is in a gap or overlap. At `LocalTime.MAX` that should rarely matter, but I'd still like to confirm it. A test should check the end value sent in `Core_DateRangeInput` for a multi-day range and for a single-day range, where start and end fall on the same date.